getExpansionPath only returns a path if something has already stored one, and in a normal launch nothing does. When Google Play has put the app's main expansion file in the obb dir, the app should find it at launch, so getExpansionPath returns its path. If the file is missing, it should return nothing.

Today the test for getExpansionPath stores a fixed "/sdcard/Android/obb/main.103.obb" itself through ExpansionFile.storeFilePath and then reads it back. That hides the real gap: nothing in the launch path ever finds the file Google Play delivers. I want SplashActivity.onCreate to do the discovery before it starts AppEntry. It builds main.<versionCode>.<package>.obb under getObbDir(), and if that file exists it stores its path and marks the version code validated through ExpansionFile. The path is stored only once per version code, so launches after that skip storing it. Doing this in the launcher keeps AIR-side code unchanged, and the file name follows Play's naming. A NameNotFoundException from the package lookup is only logged, and AppEntry still starts.

The test should pin down both outcomes. Launching with no file must leave the call returning null. Then creating main.103.air.mobi.melrovel.gp.bingo.lite.obb in the obb dir and launching again must return that exact path. Because validation is only recorded when the file exists, the first launch doesn't block the second. Robolectric needs ShadowEnvironment.addExternalDir so getObbDir resolves. The example host probably needs the same setup plus a created obb file.